In the panorama player's media-event routine, the last two integer parameters have generic names that hide what they are. For range events, they are the opposite corner of a rectangle: the second x and y coordinates. The method body treats them that way, but readers have to work this out from how they are scaled and pushed into the point vectors. Rename them so the signature states their meaning. Behaviour must not change.

Right now sendMediaEvent takes x, y, param3 and param4. For event 101, the "range" event in the comment above the method, param3 and param4 go through the same scaling as x and y. param3 subtracts icX and scales by 9999 / widthSource. param4 subtracts icY and scales by heightSource. After that, four corner points are built: (x, y), (param3, y), (param3, param4) and (x, param4). nPoints is 4 for a range event and 2 otherwise, so the same vectors also carry the first two points in the other cases. That makes param3 a horizontal coordinate and param4 a vertical one, the far corner of a rectangle. Naming them x2 and y2 says this directly and pairs them visibly with x and y. It also makes an axis mix-up, such as scaling a y value by widthSource, easy to notice.

This is a pure rename inside a private method, so callers are not affected. Java passes arguments by position, so the call sites keep working, though I may look at them to check they really pass a second corner in that order. Every use needs updating consistently: the scaling block for 101 and the four vector insertions. The arithmetic and nPoints stay exactly as they are. No new test is needed. Existing behaviour for range and single-point events should match before and after, and a compile is enough to catch any missed reference.